Push messages that carry only a notification payload (a title or body but no article id or link) never show up when the app receives them directly. They are silently dropped. On Android 8.0 and newer, our own notifications also need a notification channel, and we never register one. A plain breaking-news alert such as "Markets close higher" should appear in the tray with its body text, and on a channel that the system actually has. Article and link pushes should keep working as they do now.

In `onMessageReceived`, the first test is `message.getData() != null`. The data map is probably never null, even when a message carries no data, so that branch is effectively always taken. It reads `articleId`, `message`, `launchinbrowser` and `url` from the data map and calls `sendNotification` only if `articleId` or `url` is non-empty. A push that has only a notification payload therefore falls into this branch, finds neither key, and is dropped. The notification-only branch that the field comment refers to is never reached. Separately, `sendNotification` builds with the one-argument `NotificationCompat.Builder(this)` and never creates a channel. On API 26 and above, a notification posted without a valid channel is not displayed.

For routing, I plan to send a message to the data branch when it has no notification payload, or when its data holds a non-empty `articleId` or `url`. Everything else goes to the notification-only handling. Checking `getNotification() == null` alone is not enough: a push carrying both a notification and an article id must still open the article, so article and link data take priority. The new condition calls `getData().get(...)` without a null check. I am relying on the data map being non-null, and that is worth confirming. I also update the comment so it says that only data-only messages with just text are dropped.

For the channel, I add a constant `CHANNEL_ID`, pass it to the two-argument builder, and create a `NotificationChannel` named with `app_name` at default importance just before posting. The creation is guarded by `Build.VERSION.SDK_INT >= O`. Creating a channel that already exists only updates it, so doing this on every notification is harmless and avoids a separate setup path. The notification-only branch probably also builds its notification through `sendNotification` or a similar builder. That path still needs a look to make sure it uses the same channel.

A test should feed a `RemoteMessage` built from a bundle with only `gcm.n.e` and `gcm.n.body` set. It should assert three things: exactly one notification is posted, its content text is the body, and its channel id resolves to a channel registered with the `NotificationManager`. The existing article-push test should keep passing unchanged.